Broadcast action names such as the show-requested-item action are typed out as raw "com.pririlia.marketcashier…" strings wherever an intent is sent or filtered. A single typo makes the sender and receiver silently stop matching. Each action name should be defined in one shared place and referenced from there.

In RequestsAdapter, the item click listener builds an Intent from the literal "com.pririlia.marketcashier.INTENT_SHOW_REQUESTED_ITEM", puts the item id under "id", and broadcasts it. RequestedItemsActivity repeats the same literal twice, once in its IntentFilter and once in the getAction check in onReceive. Nothing ties the three copies together, so a mismatch would compile and the click would just do nothing. The fix is to reference a named value on a shared Constants class in helpers, the package that already holds UtilsHelper. I use that rather than a string resource because receivers compare the action directly, and a resource would need a Context lookup at every site.

The same treatment applies to the signed-in, signed-out, config-updated and take-prize actions. It also covers the page and transaction-type literals in the other activities. The "id" extra key and the permission string stay as they are for now. A test should check that the adapter's broadcast action still matches the action in RequestedItemsActivity's filter.